The MVP base class that our fragments extend is called MvpActivity, yet it extends BaseFragment. Every page fragment, CityListFragment included, reads as if it were an activity, which misleads readers. The base should carry a name that says it is a fragment, and all its users should follow.

Today CityListFragment extends com.pelrirex.basemodule.base.MvpActivity. Despite its name, that class is an abstract fragment base: it extends BaseFragment, implements LoadingView and holds a presenter of type T. The name, not the behaviour, is what is wrong. So I am renaming the class itself to MvpFragment in the same package rather than adding a new base and deprecating the old one. A parallel alias would leave two names for the same thing. The class body stays the same apart from its name, so there is no runtime change.

For CityListFragment this only means swapping the import and the superclass. It uses the raw type, with no generic presenter. Every other subclass and raw-typed reference has to move in the same change, or the build breaks. That includes the MyOrdersFragment, DemandFragment and HeadLinesFragment pages and the local page variable in OrderListActivity's adapter. I still need to grep for leftover MvpActivity references, including in comments. Compiling the whole project is the real check. Existing behaviour tests for these pages should pass unchanged.